The QR scan screen has several rough edges. If the camera cannot be opened, the screen sits on a dead preview and never tells the user anything. After a payment fails, scanning does not resume, so the user cannot try again without leaving the screen. The beep player and its asset descriptor are never released. Camera failure should show a message and close the screen. Failed payments should put the scanner back to scanning, and those resources should be freed.

Right now initCamera catches both IOException and RuntimeException from cameraManager.openDriver and just returns. Its own doc comment says that no handler is created in that case, so decoding never starts and restartPreviewAfterDelay does nothing. The user sees a frozen screen with no explanation. The fix is to show a toast through CommonUtil.showToastMessage, the helper this class already uses, and then call finish() in both catch branches. Since the screen cannot do anything without a camera, closing it is better than trying to recover. The doc comment needs to be reworded to match the new behaviour.

In the payment failure callback, the code cancels countDownTimer and shows the failure toast, but it never restarts decoding, so the scanner stays stopped. Calling restartPreviewAfterDelay(0L) there makes it scan again right away. I still need to check that the handler exists at that point, which it probably does because the camera opened successfully to get a scan. I also need to check how the restart interacts with the payment dialog that is still showing.

For resources, the AssetFileDescriptor from openFd("qrbeep.ogg") is not closed. Once setDataSource has been handed the descriptor, it can be closed. The mediaPlayer is never released, so onDestroy should release it and set it to null, with a null check because the player may never have been built. A test should force openDriver to throw and check that the activity finishes with the toast, should fail a payment and check that scanning resumes, and should destroy the activity after the beep player exists and after it never existed, with no crash in either case.